Getters for polymorphic profile references, such as the Cash owner and the StockBlank supplier, return a wildcard type. Callers therefore have to cast before they can use the reference. Callers should get a typed reference directly. Cash indexing must still record the owning organization exactly as it does today.

Today `CashIndexHandler` takes the organization from the cash owner. It checks whether `getOwner().getType()` equals `Organization.class` and, if so, passes `entity.getOwner()` straight into `data.setOrganization`. Otherwise, if the owner's type equals `SalesPoint.class`, it goes through the SalesPoint branch. `Cash.getOwner()` is becoming a generic method that returns `EntityReference<T>` for a caller-chosen `T extends BaseProfile`, with an unchecked cast inside. That removes the casts elsewhere. At this call site, though, inference of `T` from the `setOrganization` parameter probably does not fit cleanly, and that still needs a look.

The `Organization.class` check already guarantees what the reference points at. So I cast the result to raw `EntityReference` and import it, rather than chase a type witness whose bound I would have to confirm. The null-owner guard and the SalesPoint branch stay as they are. A test should pin three cases: a Cash owned by an Organization indexes that same reference as its organization, a SalesPoint owner still resolves through its own path, and a null owner leaves the organization unset.